In the MainActivityTest test deviceEditsArePostedUnlessTheServerChangedToo, the local variable holding what serve(...) returns is named stub. That name hides the fact that the test checks state on a fake account service. It should get a clearer name so the test reads more plainly. Behaviour must not change.

The test calls serve(...) with an account JSON holding an email and keeps the result in a variable called stub. Later it reads stub.account to check that the "notes" mode was posted. It then writes a "chat" Settings into stub.account so that the next launch sees a change made on the server side. The name stub says nothing about the object's role. In this test it acts as the backend, since its account gets both posted to and edited, so service describes it better. I would leave other names such as fake or server alone because service matches what the serve helper appears to produce.

This is a rename inside a single test method and nothing else. Every use of the variable needs the new name: the declaration, the assertion on the settings mode, and the put that swaps in the server settings. No assertion or expected value changes. Other tests that may use a similar variable could be renamed later for consistency, but I'll leave them out of this change.